When a service's fault handler is not set to ignore faults, every recorded fault is written under the same file index. A second fault overwrites the first fault's .hdr, .req and .err files, so earlier faults are lost. Each recorded fault should get its own numbered set of files.

The DefaultFaultHandler keeps a static index that all instances share, and its comment says it is advanced only when a fault is ignored. The increment lives inside the branch that clears the fault, the one that sets the header fault count to 0 and removes the fault message header. When faults are recorded and not ignored, recordFault is called but index never moves. Every later fault then reuses the same file names and overwrites the earlier ones. I want the counter to advance right after each recordFault call and no longer in the ignore branch. That way a number is used up exactly when files are written, whether or not the fault is ignored afterwards. The comment on the field should also change to say the index advances each time a fault is recorded.

For the test, I extend the service chain test by posting a second empty message with Assurance-Id 45 after the first one with 44. I then check that the fault directory holds both the 00000001 and 00000002 triples of .err, .hdr and .req files. I also check that 00000002.hdr carries the second Assurance-Id. That pins down that the two recorded faults get separate files and neither overwrites the other.